On the consultation report edit screen, the app crashes in two cases: tapping "view personal file" before the user profile has loaded, and saving before the report itself has loaded. In both cases the screen should simply wait instead, because a slow network should never take the app down. The same early-tap crashes exist on other report and order screens and should be handled the same way.

In EditConsulationReportAct, two lateinit properties are read before anything guarantees they are set. userProfileInfo is assigned only when onUserProfile returns a non-null result, but the scan_personal_file click handler passes it into the intent unconditionally. consultationReportInfo is assigned only in onReport, yet assembleReportData reads its orderId at once. If either is read too early, Kotlin throws UninitializedPropertyAccessException. I will check ::property.isInitialized at both points. The click handler returns early and does nothing. assembleReportData returns Pair(uploadConsultReportBean, false), which fits its existing contract, since false already means "don't submit". I considered making the fields nullable, but that would add null checks everywhere else they are used. A guard at the read sites is smaller.

The sibling screens need the same fix. In OrderDetailActivity, the profile button gets the same guard. In the edit continuation, close report, address and publish screens, the chooseCompanyDialog clicks return early, and the lastCheckedPosition checks are made only once the dialog is initialized. The code comments that describe the old throwing behaviour also need updating. Tests should confirm that tapping early neither crashes nor starts an activity, and that saving early returns false without submitting.